The notification-permission test in MainActivityTest only checks the single next started activity, expecting the app-details settings screen. Now that the harness answers the system's permission dialog, that dialog's requests are started as well. The test should wait until the settings screen opens and confirm the permission was asked twice before that.

Right now the A6 step asserts that shadowOf(activity).nextStartedActivity has action ACTION_APPLICATION_DETAILS_SETTINGS. The host's settle loop now calls answerSystem, which takes each REQUEST_PERMISSIONS intent started for a result and answers it with the current grant state. So the screen really does ask again, and permission requests pile up among the started activities alongside the settings intent. Robolectric hands them back newest first, as the launcher now notes, so a single peek at the next one is fragile: it depends on ordering and on timing.

I will drain every started intent with generateSequence inside waitUntil and collect their actions until the settings action turns up. That holds whatever order they come in and however many settle rounds it takes. Then I pin the count: the REQUEST_PERMISSIONS action must appear exactly twice. That shows the app asked again before it gave up and sent the user to the app's settings.